The cursor adapter behind the search-history list is called `MyData`. The name says nothing about what the class does, and it reads like a data holder rather than an adapter. Both the house search label layout and the around search label layout use it. The class needs a name that says it adapts search-history rows, so readers of those layouts understand what they are wiring up. Behaviour stays exactly the same.

`MyData` extends `CursorAdapter`. It takes a context, a cursor, flags and a `HistoryDbHelper`, and it exposes a nested `OnDeleteListener` through `setOnDeleteListener`. Its own doc comment already calls it a cursor adapter for search history rows, each with a delete button that removes its record by name. The class name is the only part out of step with that. I'm renaming the class and its constructor to `SearchHistoryAdapter` and moving the file to match. A more generic name like `HistoryAdapter` is vague, and keeping `MyData` with a better comment doesn't help people reading the call sites. This is a pure rename with no signature or logic change.

Every reference has to follow. In `HouseSearchLabelLayout` that means the import, the construction (flags 2 there), the anonymous `OnDeleteListener`, and the cast used to call `changeCursor(null)` on the previous adapter. `AroundSearchLabelLayout` needs the same four edits; it passes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I'll still search the project for other `MyData` references, such as other layouts, XML or proguard rules, since any I miss breaks the build. No new behaviour needs testing beyond a clean compile. Ideally a quick check confirms history rows still load and delete in both layouts.